The responsibility dialog's confirm-on-scroll listener uses a custom scroll callback interface rather than the listener type that NestedScrollView itself accepts. It should plug straight into the scroll view, so the confirm button unlocks at the bottom without extra glue.

Right now ScrollEnableListener implements a project-specific ScrollChangeListener whose onScrollChanged receives only the view and scrollY. That callback cannot be handed to NestedScrollView directly, so something else probably has to adapt NestedScrollView's callbacks into it. I am switching the class to implement NestedScrollView.OnScrollChangeListener and renaming the method to onScrollChange with the full five-argument signature: view, scrollX, scrollY, oldScrollX, oldScrollY. The body keeps reading scrollY, so the bottom-area check against minHeight$inlined is untouched. The extra arguments are simply ignored.

The binding fields are also being renamed from view2/view3 to checkBoxContainer/scrollView, so every reference to those fields still needs a look. The place where the listener gets attached should now call setOnScrollChangeListener on the scroll view. Whether the old ScrollChangeListener interface has any other users is unclear and needs checking before it is dropped. A test should scroll the content to the bottom area and assert the confirm button becomes enabled, and that it stays disabled above that area.